Scanned links whose scheme is in capitals, such as HTTPS://EXAMPLE.ORG/X, do nothing when the link row is tapped. No browser picks them up, because Android matches an intent's scheme case-sensitively. QR codes often carry URLs in capitals, so tapping these links should open them normally.

Today UriView takes LocalUriHandler during composition, and the clickable row hands parsedUri.uri straight to uriHandler.openUri. That string is the raw scanned text. When the scheme is upper case, the resulting intent's scheme is HTTPS. Browser filters declare lower-case schemes and Android compares them case-sensitively, so nothing resolves. I fix this at the click site by parsing the string with android.net.Uri and calling normalizeScheme(). That lower-cases only the scheme and leaves the host and path exactly as scanned. Lower-casing the whole string would be wrong because it changes the path, which can be case-sensitive. The displayed text (title or raw uri) and the stored value stay as they are. Only the opened link changes.

The scanned-code detail test should scan HTTPS://EXAMPLE.ORG/X. It should check that the barcode still decodes to the original text and the row still shows it. Then it should assert that the started activity's data is https://EXAMPLE.ORG/X, with the scheme lowered and the rest untouched.